Several names in the match code say something other than what the fields do, and that makes the input and scoring logic hard to follow. GameCanvas.compactHud has nothing to do with the HUD: it decides whether two held direction keys merge into one diagonal code. GameCanvas.pendingKey is the held-key mask, not a queued key. MainCanvas.leftItems and rightItems are the home and away scorer lists. Related MainCanvas names such as altVersion and the "battle" wording have the same problem. The wanted outcome is names that match what each field holds, with match behaviour left exactly as it is.

In MatchScreen, the branch guarded by GameCanvas.compactHud turns two held direction bits into one of the codes 32, 64, 128 or 256. That code replaces the whole mask for the tick. The comment beside it already explains this, and updateCorner's comment refers to "the compactHud combinations" for its four corner codes. The flag only affects how direction input is combined, so the name misleads anyone who reads the condition without its comment. I am renaming it to combineDiagonals and updating both comments to use the new name. In GameCanvas, the line that sets it also sets MainCanvas.altVersion, which becomes holdToMove, so the two flags read as a pair.

GameCanvas.pendingKey is zeroed in two places here: when the restart glide finishes, and when the kick-off setup reports ready. Both times it is cleared together with MainCanvas.clearKeys, and in the first place also with lastKey. The Boot test driver checks whether it equals 1 in state 5. It behaves as a mask of held keys, not as a single pending key, so I am renaming it to keyStates. Both sites here write it through a ((GameCanvas) game) cast. MainCanvas extends GameCanvas and the field is public, so the cast is probably unneeded and I will write game.keyStates directly. I still need to confirm that game's declared type is MainCanvas or a subclass, otherwise that line will not compile.

leftItems and rightItems hold a team name as element 0. Each goal adds a "label, minute" entry, a converted shootout kick adds the label followed by strings[103], and at full time the score is appended to element 0. The side == team branch writes to the left list and counts playerScore, so left is the home side. I am renaming them homeScorers and awayScorers. There are a few more names to fix the same way: the MainCanvas menus, the "battle" comments that become "team selection", swapped/flipB becoming homeAltKit/awayAltKit, and GameCanvas.keyTable becoming frameTable. None of these are used in this file, so they only matter for keeping the project compiling.

I am renaming instead of adding more comments because the comments that exist already have to argue against the names they sit next to. A clear name fixes that at every use. Every branch condition, code value, string format and the clearKeys order stay exactly as they are. This is a naming change only.

The risk is in references I could miss. Boot and MatchRulesTest use these fields directly, so the compiler will flag them. Boot also looks things up by string, through call(canvas, "loadTeams", ...) and getInt(match, "playerScore"). Any field lookup by name that uses one of the old names would compile and then fail only at run time, so I need to search for the old names as string literals as well. The Boot and test Javadoc that mentions MainCanvas.startBattle also needs to match the method's current name, startMatch.

For tests, the existing rule test should keep pinning the scorer lists. A home goal should leave "Jones, 0" as the last element of homeScorers with playerScore at 1. A goal by players[20] should land in awayScorers with cpuScore at 1. It is also worth pinning that keyStates is 0 after the restart glide completes. A diagonal test with combineDiagonals set would confirm that both direction bits still collapse into the same four codes.